When a student is picked in the add-student dialog for an open class, they are not properly added to that class. Picking a student should add them to the open class, with the dialog closing either way, so that the roster reflects the addition.

In DispatchingLambda, the add-student handler reads the roster from the CurriculumState. If both the roster and its classId exist, it launches an UpdateClassBlock with the host, the classId, newName (which holds the picked student's id), a null argument and mode 0. The dialog is hidden in every case. The add should go through the same coroutine the remove path uses, StatusUpdateCoroutine, with mode 0 meaning add (mode 1 is remove). So I launch StatusUpdateCoroutine(host, classId, newName, 0) on the host's viewModelScope. The null and classId guards stay as they are, and I'm rewriting the comment so it says what newName is and what the mode means.

CurriculumHost.reload(classId) is also changing. Instead of only reopening that one class, it now refreshes every class with classId open, because a student moving between classes affects both rosters. The test that moved a student out of a class and back is going away, so a test should still check that an add through this dialog path brings the open roster's student count back up without an error.